In SimpleWebActivity.initViewModel, the binding's rootLayout is cast to ViewGroup even though it is probably already a ViewGroup type. The redundant cast and its import add noise and a likely compiler warning. The code should read cleanly, without the cast or the unused import, and behave the same.

In initViewModel I set dataBinding.pageTitle, then take dataBinding.rootLayout into a local named group with an explicit "as ViewGroup" cast. The web view utilities later use that group as the container the web view is attached to. The generated binding field for rootLayout is probably already typed as a layout class that extends ViewGroup, so the cast does nothing at runtime and Kotlin likely flags it as a "no cast needed" warning. The android.view.ViewGroup import exists only for this cast.

The fix is to drop the cast and keep the plain property read. The local then takes the binding's own, more specific type, which should still satisfy any code expecting a ViewGroup. I also delete the ViewGroup import, since nothing else in the file appears to need it. I should confirm that by compiling, and also confirm that rootLayout in the layout XML really is a ViewGroup subclass. If it were a plain View, removing the cast would break the build instead of silently changing behaviour. Nothing else has to change. A test would only need to show that the web view is still created and attached to the root layout before a URL loads.